The main screen registers its state receiver on the process-wide local broadcaster when it sets up, but never unregisters it. A destroyed main screen keeps listening and stays reachable from the bus. It should stop receiving these broadcasts once it is destroyed.

Right now `stateReceiver` is registered on `LocalBroadcaster` in `initScreen` for the actions it handles. `onDestroy` only logs and calls through to super. The broadcaster is one per process, so every `MainActivity` that has ever been created stays in its receiver map. Each one can still react to state broadcasts after it is gone, and it also holds a reference to the dead activity. The fix is to unregister the same receiver instance from `LocalBroadcaster.getInstance(this)` in `onDestroy`, before super. That lifecycle point pairs with the registration in `initScreen`. I also update the receiver's doc comment so it says the registration lasts until `onDestroy`.

The test builds a `MainActivity` with a controller, destroys it, and then checks by reflection that the `LocalBroadcastManager` receiver map no longer holds this activity's `stateReceiver`. It has to look up only this instance, because screens from earlier tests may still be registered on the shared bus.